Two problems in the file helper class. The cached compressed video and preview image paths come out wrong: `cacheDirPath` already starts with `appDirPath`, yet both constants prepend `appDirPath` again. The result is a doubled path that does not point into the cache folder. Separately, `unzip` leaves its input stream, and possibly an output file stream, open whenever reading or writing an entry throws. Both paths should resolve inside the cache directory, and every stream `unzip` opens should be closed whether it finishes normally or fails.

`cacheDirPath` is defined as `appDirPath + "/cachefile"`. `compressVideoPath` and `previewImagePath` are built as `appDirPath + cacheDirPath + ...`, so the app directory appears twice in each string. Anything writing the compressed video or preview image therefore targets a nonsensical location rather than the cache folder. The fix is to build both from `cacheDirPath` alone. The public-directory constants such as `moviesDirPath` and `moviesCompressVideoPath` are built separately from `externalRootPath` and don't need touching. Callers reading these constants probably expect them under the cache folder, but whoever creates that folder before writing should still be checked.

In `unzip`, the `ZipInputStream` is opened at the top and closed only after the loop ends. `getNextEntry`, `mkdirs`, `createNewFile`, the `FileOutputStream` constructor, `read` and `write` can all throw. So can the `substring` on `fileName` when it is empty at a directory entry. Any of those skips the trailing `zis.close()` and leaks the file handle. The per-entry `FileOutputStream` has the same problem: an exception in the copy loop skips `fos.close()`.

I'm going with explicit try/finally blocks rather than try-with-resources. The file is written in an older style and may target a language level or Android API where that is less convenient, so explicit finally keeps it uniform. The outer try starts right after the `ZipInputStream` is constructed, since there is nothing to close if construction fails. The inner try wraps only the copy loop, after the `FileOutputStream` exists. Everything else stays the same: the entry-handling logic, the `fileName` manipulation, the truncate-on-open behaviour and the 1024-byte buffer. The method still declares `throws Exception`, so callers see the same exceptions as before, just without leaked handles.

A test should check that `compressVideoPath` equals `cacheDirPath + "/compress.mp4"`, `previewImagePath` equals `cacheDirPath + "/pre.jpg"`, and neither contains `appDirPath` twice. For `unzip`, a normal archive should extract with the same content as before. A failing case, such as an unwritable target or a corrupt archive, should still propagate the exception. Afterwards the zip file should be deletable or reopenable, which shows the input stream was released.